The lazy game grid and its list items are built around a project-local wrapper type, CachedShape. Its name is misleading, because it has nothing to do with shapes. It is constructed with a key, a tracking flag and a content lambda, and it is handed to scope.items and ListContentScope.item as the composable body. Compose already provides a standard composable lambda type for this job. I want the grid, its header and action items, the settings-style items, and the code that consumes them to use the Compose-provided composable lambda instead. The behaviour should stay identical: the same keys, the same tracking flag and the same item order. The code should then read as ordinary Compose and stop depending on an unclear local class.

Right now GameGridLambda builds every piece of list content by wrapping a content object in a new CachedShape(key, true, content). The recent-games block passes a RecentGameItemContent through scope.items, cast to Function4, with the key 2039820996. The header ClickItemContent always gets an item. The action ClickItemContent is added only when loading is false. After those come the config, toggle, pair, triple, callback and submit items, each with its own fixed integer key and the trailing argument 3. The code comment says items render in the order they are added, so the order of these calls decides the screen layout.

The problem is the wrapper. CachedShape is a local type with an unclear name, and its three arguments match exactly what Compose's composable lambda takes: an int key, a tracked flag and the lambda. The other code that receives these objects has to name CachedShape in its signatures. That includes StyledCard in ControllerInputUi, StyledCardRestart, AnimatedListItemContent and the bridge layout test. As long as those signatures use the local type, the runtime's own type can't be passed through them.

The direct fix is to call ComposableLambdaKt.composableLambdaInstance with the same key, the same true flag and the same content object at every site. One option would be to keep CachedShape and have it extend or delegate to the runtime type. That leaves two names for one concept and keeps the confusing name in place, so I would rather switch the call sites to the runtime factory. I will keep every key value unchanged. Compose uses these keys for identity in the slot table, and changing them would change how state is restored across recomposition. The order of the item calls, the trailing 3, and the loading check around the action item also stay as they are.

The same swap has to reach the consumers. ControllerInputUi's paletteToken fields should use composableLambdaInstance with their existing keys and the false flag. StyledCard's content parameter and StyledCardRestart's field and constructor should take ComposableLambda. AnimatedListItemContent should hold a ComposableLambda. The bridge layout test should build its content through ComposableLambdaKt. Other files that still mention CachedShape need a look too, and once nothing references it the class can probably go. The Function4 cast in the items call needs checking: the runtime lambda should implement the higher-arity function interfaces, which would make the cast valid.

For tests, the existing bridge layout test is the right anchor. It should confirm that a content instance created through the runtime factory still gets the expected scope and key when it is invoked as a Function4. In the grid, a test should pin down two things. First, the header is always present and the action item is missing while loading. Second, the remaining items appear in the same order as before. I would also check that StyledCard still renders and restarts properly now that its content parameter uses the new type.